The name `PipelineHelper.semantics` is overloaded and does not say what it does. The two-argument form and the form that takes a boolean flag are easy to mix up at call sites. Call sites need names that make each variant's behavior clear. The bottom sheet is one place that uses the two-argument form.

In this file, two call sites use the two-argument `PipelineHelper.semantics(modifier, (Action1) slot)`. One builds `boxModifier` from `offsetModifier`. The other wraps `pointerModifier` before it goes to `GlanceRemoteViewsUtils.spacer`. Elsewhere in the project there is a three-argument overload that takes a `false` flag. Sharing one name for both hides which behavior a caller gets. It also makes a search for one variant turn up the other. I am renaming the two forms apart: `chainDefault` for the two-argument form and `chainWithFlag` for the flagged one.

This file only needs the `chainDefault` form. The arguments stay exactly as they are, including the cast of the remembered lambda to `Action1`. That keeps behavior unchanged, because it is a pure rename. Other files have to move at the same time, since the old name goes away. Those include the time picker, the interop utils, the end-of-ride prompt, the nearby screen, the trip planner results, the trip details sheet and the route details. A compile-only check is the main test. An existing UI test that asserts the bottom sheet's semantics would probably confirm nothing changed.